Several places that turn a JSON object string into a map (sharing, main tabs, tutorials, migration) each reach into the sol utility helper through its fully-qualified name. I want them all to use one shared parsing call. What callers read back must stay the same, including which keys are present and what type each value has.

Today shareFromView and shareVia both build their share data with com.valralin.sol.util.JsonUtils.jsonToLinkedHashMap. MainTabs, TutorialHelper and MigrationPresenter do the same. I'm moving every one of them to JsonUtils.parseObjectMap, which is probably the local JsonUtils. One method per package is easier to follow than fully-qualified calls into the sol package. I'm not rewriting each caller around org.json, because they already expect a Map<String, Object>.

The callers depend on a few details. shareFromView casts needCapture to a boolean, so a JSON boolean must come back as a Boolean. If the key is missing, unboxing still throws and the existing catch ends the call. MainTabs looks only at which keys exist. TutorialHelper uses containsKey. The MigrationPresenter call is wrapped in a catch that ignores errors, so parse failures must keep throwing. I still need to confirm that parseObjectMap is the same as jsonToLinkedHashMap on value types and on errors. Tests should cover share data with needCapture true and with it missing, and tab selection from saved JSON.